In the annealing class, the field holding the random number generator is called `seed`, even though it is a `Random` built from a seed. It ends up next to a constructor parameter that really is the seed, and lines like `this.seed = new Random(seed)` are confusing. The shape-mutation loop in `candidate` is also hard to follow because its locals are named `dap`, `dep`, `dix` and `neu`. The tests for the lazy sets use the same misleading `seed` name. I'd like the names to say what each value is, so the code is easier to review and maintain. Behaviour and random sequences must not change.

Right now the `Annealing` class keeps a `Random` in a private final field named `seed`, and the constructor sets it with `new Random(seed)`, where `seed` is the parameter. The field is used in three places. It draws the probability in `boiling()`, which returns true with probability 10^-heat. It picks keys from `problematic` or uniformly from `task.keys`. It chooses positions and depths when `candidate` mutates a shape. None of this is a seed. It is the generator itself, and sharing one name for the field and the parameter makes readers stop and work out which one is meant.

I'll rename the field to `random`. The constructor parameter can keep the name `seed`, because that is exactly what it is. Then `new Random(seed)` reads naturally. I'll leave the field as a `Random` instead of keeping a stored seed and recreating a generator. Recreating it would change the sequence of draws and the reproducibility the fixed seeds give.

In the `candidate` loop, the digit-replacement arithmetic is correct but cryptic. `dap` becomes `oldDepth` (the current digit from `curr.dat(pos)`), `dep` becomes `newDepth`, `dix` becomes `radix` (depths to the power pos), and `neu` becomes `newId`. The existing comment about base-depths digit replacement then matches the names. The order of the `nextInt` calls must stay exactly the same: position first, then depth. That keeps a seeded run producing the same shapes.

The same misnaming shows up in `LazyTest` and `LazyMultiTest`, where a local `Random` built from 0 is called `seed`. I'll rename those to `random` as well, keeping every call in the same order. Since this is a pure rename, no new test is needed. The existing tests should pass unchanged, and a seeded annealing run should give the same result as before. Other places in the project may still use the old name and probably deserve the same cleanup, but that still needs a look.